The code imports a support-library map class under the unclear name `android.support.v4.f.a_2`. Anyone reading it can't tell what this is. We want the folder-info cache and its callers to use the real, readable support `ArrayMap` type, so the code reads clearly and builds against the published support library.

In this file, `subtractFolderSize` and the insert-or-replace path near the end both fetch the shared folder cache through `FolderInfoCache.getCache()`. They store the result in a local typed as `a_2`. They then read `Bundle` values out of it by path. The only real dependency is a string-keyed map that holds Bundles, but the unclear import hides that. The root fix is in `FolderInfoCache`: `getCache()` has to return and lazily create an `ArrayMap`. Every consumer's declared type must follow, or it won't compile.

Here that means changing the import to `android.support.v4.util.ArrayMap` and retyping the two locals. The `get` calls, the `(Bundle)` casts and the null check stay as they are. I'm keeping the raw type rather than adding generics, to match `FolderInfoCache`. The other holders of `a_2` also need the same swap: `AbstractFileModel`, `CachedFile`, `LocalFileItem`, `SelectionCallback`, `IconResources` and the adapters. A build that compiles cleanly should pin this down.